In ToggleLikeTask, the code that updates the list of people who liked a post uses misleading names for its boolean flags. In the like branch the flag is called `lovePeoples`, and in the unlike branch it is called `selectedIndex`, yet each is really a "found the current user" marker. Anyone reading or changing the like/unlike handling can easily misread what these flags mean. The names should say what they mean, and the like/unlike behaviour must not change.

When a like succeeds, the task sets `isLove` to 1, switches the favorite icon and builds a `LoveBean` for the current user. It then scans `photoItems` for an entry whose `getUserNo()` equals the user's id and sets a flag on a match. The bean is inserted at index 0 only if the flag is still false. When an unlike succeeds, the task scans the same list with `j` declared outside the loop and breaks on the first match. It removes index `j` only if the flag is true. Both flags are plain booleans, but they are called `lovePeoples` and `selectedIndex`. The second name is worse because the real index is `j`, and an existing comment has to explain that mismatch.

I am renaming them to `alreadyLiked` and `found` and trimming the comment so it matches. I considered folding `j` into an index-valued search, such as -1 when there is no match. That would change the code's structure, and this task is only about clarity. The rename keeps the control flow identical. The like branch still loops over the whole list without breaking, and the unlike branch still relies on `j` surviving the break.

Both flags are local to their branches, so nothing outside needs to change. A test should confirm three things. Liking when the user's entry is already present does not add a duplicate. Liking when the entry is absent puts it at position 0. Unliking removes exactly the matching entry and leaves the list untouched when there is no match.